The settings screen still calls PreferenceHelper through its older generic methods. These no longer fit the helper's current API after the move to Kotlin, so the screen fails to compile. The "Reset user data" flow and the next-project-number edit and rollback need to build and behave as before.

SettingsFragment calls PreferenceHelper.reset() after launching the settings reload on Dispatchers.Main and before restarting into ProjectListActivity. It also writes "pref_key_next_project_no" with the generic PreferenceHelper.put, both when a new project number is accepted and when the rollback restores currentProjectNumber. The helper's API has probably changed, since the surrounding Kotlin conversion also swaps getters for properties and isUserVerified for a function call. I would rather move to the typed calls than keep a generic put shim. That means putString for the project-number key and resetUserData for the reset, assuming that name clears only user data and matches what reset did before. That assumption needs a look.

The rollback write fires the preference listener again for the restored value. So putString has to keep notifying change listeners just as put did, or the re-hide logic stops firing. A test should check three things. The key holds a string after an accepted edit. The rollback restores the number shown when the screen opened. Reset leaves no user data behind.